The channel sync (app.sync.ChannelSync) calls get, update and delete on profileCollectionDao(), but the ProfileCollection repository only exposes its existing loaders and savers under other names. The sync needs those three calls available with the expected behaviour so it can keep profile collections in line with channels.

Today ProfileCollectionRepository has methods like saveCollection and fetchChannelById, and it holds the tabCache and channelCache adapters. None of these go by the names ChannelSync uses. So the goal is to give the sync the operations under its own names: get by channel id and category, update one collection by id, and delete a list of collections by id. I'd rather wrap the existing pieces than change the sync. That matches how the Source and Channel stores are handled in the same pass. get simply hands off to fetchChannelById. update and delete each run as one write through performSuspending(database, false, true, ...).

The comment's variant numbers are the only basis for which cache is which. It calls the update adapter variant 17 and the delete adapter variant 16. I'm taking tabCache to be the update adapter and channelCache the delete adapter, but I should confirm that in the generated wiring, because the names don't make it obvious. A test should check several things. An update changes only the matching row. A delete of several collections removes all of them in one write. get returns null when nothing is linked to the channel.